Passing a transport's info and an order to the next screen through an Intent still needs an explicit cast to Parcelable at each call site, plus an import just for that cast. The model types should go into extras directly, with no casts and nothing changing for the receiving screens.

Right now TransportsListFragment does putExtra("info", unit.info as Parcelable), and OrdersListFragment does the same with order when the status is 3. The comment says why: the cast forces putExtra's Parcelable overload. Without it, Kotlin probably cannot choose between overloads, or picks the wrong one, because the model types also match another putExtra signature, most likely Serializable. Together with the model changes elsewhere, these types should resolve to the Parcelable overload on their own. The casts and the android.os.Parcelable imports then just add noise, so I drop both.

I don't want to keep the cast "just in case". It hides the real type and would quietly cover up an ambiguity if one came back. Before relying on the bare call, I still need to confirm that both the info type and the order type resolve unambiguously to the Parcelable overload. If they silently fell to Serializable, the receivers would probably fail to read them with a Parcelable getter. A test should start OrderInProgressMapActivity and the transport details screen, and check that the extras come back as the same objects under the same keys.